When a photo is picked from the gallery and opened by its content URI, the editor does not fill in its EXIF details, such as the camera model "Pixel 9" in the text field. Opening by a real file path does. Both routes should show the same metadata.

ExifReader has two entry points. readFromPath builds an ExifInterface from a path string. readFromFileDescriptor passes the descriptor straight to ExifInterface's FileDescriptor constructor. The content-URI route probably goes through the descriptor variant, and that is where the details go missing. The descriptor constructor probably dups the descriptor and seeks on it. That can fail or read nothing for descriptors that come from a content resolver, and under Robolectric. Wrapping the descriptor in a FileInputStream makes ExifInterface read it as an ordinary stream, which avoids that path. The change stays inside readFromFileDescriptor, so callers keep passing a FileDescriptor.

I deliberately do not close the stream. Closing it would close the caller's descriptor, and the caller owns that. The test should insert a row into the fake media store and copy the sample photo into it. It should open the activity with both "realPath" and the content URI as "path". It should then assert that the text field shows "Pixel 9" and that uiStates.imagePath holds the URI. Because the store now holds the picked row as well, the save assertion takes the last row instead of a single one.